Three problems with how the app handles tabs and links. Pressing Back in a tab whose page has no history does nothing, so the user can't leave the tab that way. After closing a tab and returning to the main page, that page's timers can stay paused, so it stops updating. And opening a link when no installed app can handle it crashes the app. It should show a short "No app can open this link" message instead.

In TabActivity, onBackPressed only calls tabView.goBack() when canGoBack() is true and otherwise swallows the press, so Back can never close the tab. I'll fall through to super.onBackPressed() in that case. WebView's pauseTimers and resumeTimers act on all web views in the process, not just one. If the tab pauses timers when it goes to the background, which probably happens in its lifecycle and still needs a look, the main page's timers stay paused when MainActivity returns, because MainActivity has no onResume that resumes them. Adding an onResume that calls mainView.resumeTimers() fixes this where it shows up, without having to coordinate the tab's lifecycle with the main screen's.

For links, both activities try Chrome first. On ActivityNotFoundException they clear the package and call startActivity again with no protection, so a device where nothing resolves the intent crashes. I'll catch that second failure in both places and show a short toast.

In the tests, I'll turn on checkActivities(true) so an unresolvable intent throws, then check that the latest toast text is "No app can open this link". For timers, I need a shadow that keeps one static paused flag, so it matches WebView's process-wide behaviour. The sequence is: set up main, pause it, set up and pause a tab, resume main, then assert the timers are running.